The tolerance calculation in SearchRequestBuilder casts maxLength to double before multiplying it by each TOLERANCE_THRESHOLD_*_FACTOR. These casts add noise, and static analysis or an IDE probably flags them as redundant. I want this branch to read cleanly without changing the computed tolerance, because that tolerance sets the length range used in search requests.

Right now every branch of the tolerance ladder computes tol as (int)((double)maxLength * FACTOR). It chooses the factor by comparing maxLength against TOLERANCE_THRESHOLD_HIGHEST, HIGH, NORMAL and LOW, and then LOWEST. At or above LOWEST, tol is 0. The whole ladder is skipped when maxLength is below TOLERANCE_THRESHOLD. maxLength is probably an int and the factors are probably double constants. In that case Java widens the int to double for the multiplication by itself, so the explicit cast does nothing. Dropping it gives the same double product, and the outer (int) cast still truncates it in the same way.

Before I drop the casts I need to confirm the declared type of the factor constants. If any factor turns out to be a float, the multiplication would run in float instead of double. Truncating after that could differ for some values, so the cast would matter there. If maxLength were a long, the widening would still happen and the result would be the same. I am keeping the (int) truncation, the comparison order and the tol = 0 fallback as they are. Nothing else needs to change. A test should fix tol for lengths at and just around each threshold, including the example in the comment where 150 gives tol 0. That way any change in truncation shows up.